The rooms view model that loads contacts, conferences and events for the rooms list does not build against the real RxJava and AndroidX LiveData APIs. It calls reactive and LiveData methods through short, unclear names such as n, S, C, L, A, d, h, and it implements observer callbacks named a, b and c. It also imports ListItem from a package that does not match where the type lives. The file needs to compile against the standard library APIs and read clearly, with loading, merging, sorting and posting of rooms working exactly as they do now.

Right now MiteamViewModel is written against method names I can't map to anything public. It builds the contact merge with Observable.S(observables, ContactMergeFunction(roomsList)), then chains .C(EmptyErrorFunction), .L(Schedulers.io()), .A(Schedulers.io()) and .d(observer). The anonymous observers override a, b and c. The events branch does the same with getEventsList(). EmptyErrorFunction returns Observable.n(), and its doc comment repeats that name. hasActiveObservers calls liveData!!.h(), and the results are pushed with liveData!!.n(...). The import pulls ListItem from miteam. None of these names resolve against io.reactivex or androidx.lifecycle, so the class can't compile as it stands, and anyone reading it has to guess at the meaning.

The surrounding code and the comments tell me what each call has to be. A function over a list of sources that yields a combined List<ListItem> is zip. An error handler of type Function<Throwable, ObservableSource<...>> is used by onErrorResumeNext, and "returns an empty observable" is Observable.empty(). The comments on the two scheduler calls already say "perform computations" and "observe result", so L is subscribeOn and A is observeOn. The terminal call taking an Observer is subscribe. The Observer interface fixes the callbacks: the one taking a Disposable is onSubscribe, the no-arg one is onComplete, and the one taking the result is onNext. onError is already spelled correctly. On the LiveData side, h() in a Boolean getter named hasActiveObservers is hasActiveObservers(), and n(...) is a value post.

I pick postValue rather than setValue for that post on purpose. Both subscriptions observe on Schedulers.io(), so the results arrive off the main thread. setValue would throw there, and postValue is the one that is legal. The sibling view models observe on AndroidSchedulers.mainThread() and so use setValue, which fits the same rule. I also fix the EmptyErrorFunction comment so it names the real method. The ListItem import moves to meetings.ListItem. I still need to check that the type really lives there and that EventTimeComparator, the wrapper comparator and ContactMergeFunction all refer to that same type.

I keep the change purely mechanical: no restructuring, no move to coroutines, no switch from Observer objects to lambdas. Other view models and dialogs are getting the same renames at the same time (PresenceViewModel, ProfileViewViewModel, ContactPickerDialog). Keeping the same Observer-object style everywhere keeps the work reviewable and keeps behaviour identical.

There are a few behaviours worth keeping in mind. zip emits only once every source has emitted, and the merge branch runs only when observables.size > 0. If any source fails, onErrorResumeNext swaps in an empty stream, so onNext never runs and nothing is posted from that branch. That is the existing behaviour, and the rename must not change it. The filter path must still post filteredRooms() when the filter is not ALL and postFilter is false, and post roomWrappers otherwise.

For tests, compiling is the first check. Beyond that, I'd run the view model with trampoline schedulers and InstantTaskExecutorRule. A test should confirm that the merged contacts come out sorted by DescendingWrapperOrderComparator, and that a failing source produces no emission and no crash. It should also confirm that hasActiveObservers follows whether the LiveData has active observers, and that the posted value matches the filter rule above.